The accessor that typed view holders use to get the item bound to them is called getItem3. The name says nothing about what the method returns, and the "3" is unexplained. That makes every call site in the GVM video, YouTube, auto-play, article list, video list and fragment click code harder to read and easy to confuse with other item getters. The accessor should get a name that says it returns the item stored at bind time, and every caller, including the instrumented card test, should move to it. Behaviour must not change.

In TypedItemAdapter, TypedViewHolder exposes getItem3, which returns the field that bindItemView sets from getItemAt(position) just before onBindItem runs. The comment there says the item is available during and after the bind. GVMVideoHolder calls it in several places. The mute/unmute tracking reads the title from it. onCompletion checks whether it is a GVMListItem. playVideo casts it, and it also reads getCaptionFallbackUrl on it twice while building the proxy URL. Nothing is wrong at runtime. The problem is that the name does not say it means "the item this holder was last bound to", and that is the one thing callers rely on.

I'll rename the method in place to getBoundItem rather than add a new method next to the old one. The only callers are inside the project, so a deprecated alias would just leave two names for one field. The method and the field keep their public and package visibility as they are. Every caller has to change in the same step or the build breaks. That means GVMVideoHolder, GvmYoutubeHolder.onRecycled, GvmAutoPlayHelper, GvmAdapter's play-click tracking and YouTube binding, GvmFragment.onItemClick, ArticleListAdapter's GVM click path, the VideoListAdapter holder methods, and the comment in bindItemView. I'll also search for any other users, probably in other adapters, before I finish.

The casts, try/catch blocks and null handling stay exactly as they are. For example, playVideo still passes a null url on when the proxy lookup throws. A compile is the main check. HomeListCardsTest already reads UIDs through the accessor and asserts they equal "2311" and "2312". Once it uses the new name, that test confirms the renamed method still returns the bound item.